The strategic map widget no longer matches the renamed persistence layer. The key-value store registry, the game identifier used as the village filter, and the village record coordinate accessors have all been renamed. The widget needs to follow these renames so it keeps loading the current game's villages by position.

Today the constructor gets the VillageRecord handler from KeyValueStore.stores. It queries with gameId set to currentGame.getId(), and it indexes the results into tilesByPosition with getGridX() and getGridY(). Elsewhere in the project the store map is now KeyValueStore.handlers. Other callers now filter villages by the game's getName() in place of an id. VillageRecord exposes getX() and getY(), and ReportRecord has taken the grid names. This widget still uses the old names and will not line up with the rest.

The fix is to switch to handlers, filter on getName(), and key the nested map by getX() and then getY(). The grouping logic stays the same. I will keep the query() call but check that it still exists on the handler, since others use findWhere. TileCache escapes quotes in the name and this widget does not, so names containing an apostrophe probably need a look. A test should load villages for one game and check that each one lands under its x and y.